The startup task classes for build steps are hard to read. Locals are declared up front and assigned later, they get opaque names such as list, list1 and list2, and the record array parameter is called different things in different classes (os, __recordData, moduleHolder). I want these classes to read like ordinary hand-written Java, with clear names and one consistent parameter name, so that people reviewing startup behaviour can follow them easily.

In the logging setup task, deploy_0 declares eight locals with no value and then assigns each one further down. The three ArrayLists are named list, list1 and list2. They only show what they are for by their position in recorder.initializeLogging, as the additional handlers, the additional named handlers and the possible formatters. The array parameter is called os, while sibling classes call it __recordData or moduleHolder. There is also a temporary proxykey40 that exists only so it can be cast to RuntimeValue at the call site.

I'll declare each local together with its value, and give the lists names taken from their roles. The context.getValue("proxykey40") lookup goes inline in the argument list. The parameter gets renamed to result so it matches the other startup tasks I'm touching. I'm not changing the array into typed fields. The array and deploy's new Object[10] still belong to the shared deploy/deploy_0 shape, so I keep them as they are.

The behaviour has to stay exactly the same. The order of the initializeLogging arguments, the false flag, the null, and LaunchMode.valueOf("NORMAL") all stay. The proxykey40 lookup still happens after the recorder is built, just as before. That order shouldn't matter, because it is a plain lookup, but I still want to double-check it.

A test should check that logging still initializes with the same handlers and that these classes still compile and run at startup.